The settings fragment in the general preferences activity refers to the XPopup library by fully qualified class names everywhere it builds a popup. That covers the loading dialog field, the initial loading dialog, the sync-time and format-SD-card dialogs, showAlert, and the confirmation popups for command replies. The long package prefixes make these lines noisy and hard to scan, and they are out of step with how the file uses every other class. I want the file to read cleanly and consistently with ordinary imports. Behaviour must stay exactly the same.

Right now SettingsFragment declares its loadingDialog field as com.lxj.xpopup.impl.LoadingPopupView. Every popup it builds goes through new com.lxj.xpopup.XPopup.Builder(getActivity()), with either asLoading or asConfirm after it. The rest of the file brings in its dependencies through the import block, such as AlertDialog, Toolbar, LiveDeviceController and MessageEventP2P, so the XPopup references are the only ones written out in full. Nothing is wrong at runtime. This is purely about readability and matching the file's existing convention.

The fix is to import com.lxj.xpopup.XPopup and com.lxj.xpopup.impl.LoadingPopupView next to the other third-party imports, then shorten each use to the simple name. The uses are:
- the field type;
- the loading dialog created during setup with "请等待";
- the "syncTime" branch with "正在同步时间";
- the positive-button handler that formats the SD card with "正在格式化SD卡";
- showAlert;
- the two confirmations for "clean_sdcard" and "sync_time" in the event handler.

I could add a small helper method that wraps XPopup.Builder. I'd rather not, because it adds indirection and changes the shape of the code for no behavioural gain. A plain import keeps every call site recognisable and keeps the change mechanical.

The main thing to check is name collisions. LoadingPopupView and XPopup must not clash with any other imported or nested type of the same simple name in this file. I should confirm that against the full import list before building. I also need to leave the existing comments and logic untouched. The loading dialog is still created during setup so it is non-null before onMessageEvent touches it. The syncTime and format paths still replace the field with a fresh dialog per request. Text strings, the LiveDeviceController calls and the show() calls all stay exactly as they are. No other file needs to change, since only this file's references are being tidied.

For verification, compiling is the real check. An import mistake would fail the build, and there is no logic change for a unit test to cover. A quick manual pass should still confirm the same flows behave as before:
- tapping sync time shows the "正在同步时间" loading popup, then the "已同步时间" confirmation when the sync_time reply arrives;
- confirming the SD card format shows "正在格式化SD卡", then "已清理SD卡".
If there is an instrumentation test around this preference screen, it should keep passing unchanged.